With two terminal sessions open, the window title does not reliably show the session on screen. It should name the active session when one opens, when the user switches tabs, and when one closes, so users always know which connection they are typing into.

MainActivity sets the title in refreshTerminalState, which runs when the session list changes, and in refreshSessionUi. The registry updates the active session id after it updates the list, so a refresh driven by the list probably reads the old active id, and the title and visible page lag behind. In MainActivity I plan to collect SessionRegistry.activeIdView and call refreshSessionUi on each change. I will also make the title and tab text fall back to the host when the connection name is empty, so both match the connections list.

The current test only checks the title once, after a close, and that passes even if the title lags. The stronger test opens a and b and expects "b@127.0.0.1" right away. It then selects tab 0 and expects "a@127.0.0.1". It closes the active session with btnCloseSession and expects "b@127.0.0.1" for the one left. This covers all three paths: opening, switching tabs, and closing.